The favorite (collect) button on digest items does not build cleanly. Its click handler reaches the context, the favorite manager and the hosting activity through the holder's generic owner reference, which does not expose those members. Tapping the icon should keep working as before: toggle the digest's collected state and its icon when online and logged in, or start the policy/login check when logged out.

Right now CollectClickListener.onClick goes through holder.owner for everything: the network check context, LoginManager.hasLoginInfo, favoriteManager.setFavorite and updateFavoriteIcon, and getActivity plus context for BaseGlobalActivity.startPolicyCheck. In DigestOpenListener, holder.owner is used as a plain Fragment host, so it is probably typed as the generic Fragment and doesn't carry context, favoriteManager or categoryLabeler. That is the likely reason these lookups fail to resolve. The holder also has a fragment reference that probably has the concrete type, and DigestOpenListener is moving its context and categoryLabeler uses onto it. I'll do the same here rather than casting owner at each call site, because a cast would hide a type mismatch until runtime.

The control flow stays the same. With no network the tap is a no-op. When logged in, setFavorite runs with the old isCollect value, the flag flips, and the icon updates from the new value. The null checks on getActivity and context before startPolicyCheck remain. A test should cover both branches: logged in toggles isCollect and the icon, logged out launches the policy check only when an activity is attached.